Across the app, system services are looked up with hard-coded literal names such as "input_method", "vibrator" or "notification". Lookups should instead use the framework's named service constants. That makes typos impossible to slip in, and the code becomes easier to read and search.

In TitleBar, switching modes clears or requests focus on searchViews.searchEditText. It then fetches the InputMethodManager via getContext().getSystemService("input_method") and hides or shows the soft keyboard. The same raw-string pattern appears in many other classes, for the vibrator, phone, window, activity, power, notification and clipboard services. A misspelled string would compile fine and only fail at runtime as a null service, which the existing null checks would silently swallow, though the power and clipboard lookups have no null check and would throw instead. I replace each literal with the matching Context constant, here Context.INPUT_METHOD_SERVICE. The constants hold the same values, so behaviour does not change, including the null checks and the SHOW_IMPLICIT flag.

Files that do not yet import android.content.Context need that import added. TitleBar probably already has it, though that is worth confirming. A test would only need to check that the keyboard still shows in Search mode and hides otherwise.